The shared like contract now exposes "is liked" as a read-only property rather than a method, and the other models and the toggle use cases already read it that way. Shop still overrides the old method, so it no longer fits the contract. Shop should report "never liked" through the property form. Callers also need three shop helpers. One decides whether a category list should show its empty-state text. The other two turn a Shop or a ShopSearch result into a shop creation request.

Right now Shop overrides `isLiked()` as a function that always returns false, to match its no-op like and unlike handlers. The toggle like and dislike use cases now read `likable.isLiked` as a property, and Port and Conversation expose their flags the same way. So Shop has to override a `val isLiked` whose getter returns false. The behaviour stays the same and only the shape changes. In Shop.Category, `findSlug()` looks up the Slug enum by its `value`. I want that result available as a nullable property too. The plain name `slug` is already the raw string field, so I need a second, distinct name. The name I end up with, `slug_2`, is unclear, but it keeps `findSlug()` intact for existing callers.

For the empty-state check, the list should show its text when no category has a positive `shopsCount`. A null count counts as zero, and `any` on an empty list is false, so an empty list also shows the text. A test should cover an empty list, all-null counts, all-zero counts, and a single positive count, which should return false.

Converting a Shop needs a category, and I use `!!` there, so a null category throws NullPointerException. That needs documenting and a test. A null `tagsIds` becomes an empty list, a null `isMoving` becomes false, and `placeId` is always null. The ShopSearch version maps tags to their ids and `formattedAddress` to the address. It passes `isMoving` and `placeId` through and leaves website, phone and email null. It uses positional arguments, so its order has to match ShopCreationItem's constructor exactly. Named arguments would hold up better if that order changes. A test should check each field of both conversions.